The binding classes implement an interface with the unclear name `a_2`, imported from `d3`. That hides what these classes are and keeps them off the standard AndroidX view-binding contract. They should be usable wherever an AndroidX `ViewBinding` is expected, such as generic base activities, fragments and helpers.

Today `ActivityBeltaRaPublishDetailBinding` and its sibling binding classes implement `d3.a_2`, an interface whose name says nothing. In this class the rest stays as it is: the `rootView` ConstraintLayout field and the reliance on `bindingsupport.BindingViewFinder`. The need is for these classes to fit the standard contract so that callers and shared code can treat them as ordinary view bindings. I switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I am not adding an adapter or keeping both interfaces, because that would preserve the unclear type for no gain.

`ViewBinding` requires a `View getRoot()`. I still need to check that the existing root accessor has that exact name and signature, and not a differently named method left over from `a_2`. The same swap has to happen in every binding class across the modules. The viewbinding artifact must also be on each module's classpath. Any code that casts to or is typed on `a_2` needs updating too. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated `rootView`.